Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also repeat the code that finds and taps a story link tile by its label. This duplication should go, so a change to either step is made in one place.

Today LaunchActivityTest, MoneyTest, TopUpTest, WaitTest, SubscriptionTest and ReviewAndAdsTest each define a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MoneyTest and ReviewAndAdsTest also walk linksLayout, pick the child whose linkTextField matches the label, and click its linkTile. The copies are identical, so a fix in one can easily miss the others. I'll move both into top-level functions next to the Host object in the soft.eac.hollywoodvibes package: idle keeps its default of 0 ms and tapLink takes a plain Activity. A shared base class would also work, but tests that already import Host can simply import these functions too, and nothing needs to inherit.

Each test file then drops its private idle and the Looper and Duration imports it no longer uses. Tests in subpackages, such as LaunchActivityTest, add an explicit import of soft.eac.hollywoodvibes.idle. MoneyTest sits in the same package, so it needs no import. Its tap still idles 5000 ms afterwards, while ReviewAndAdsTest still idles 2000 ms first. Those timings stay in each tap. Nothing changes in behaviour, so the existing tests should simply pass as they are.